The folder browser adapter looks up its file-type icons, folder and storage icons, and the "now playing" indicator by raw integer resource IDs instead of named references. These numbers say nothing about which image they mean. They also stop pointing at the right drawable as soon as resources are added, removed or regenerated, which can give wrong icons or a crash at runtime. The same pattern runs through the other music player screens. Every one of these lookups should refer to its resource by name, so the icons stay correct across rebuilds and a reader can see which image belongs to which file type.

Right now `FolderBrowserAdapter` builds its `iconMap` in `loadIcons` by calling `context.getResources().getDrawable` with bare integers, one per extension key: "3gp", "3gpp", "ac3", "ape", "wv", "unknown", and so on. It also adds "folder", "nand" and "sdcard" entries. The constructor fetches `playingIcon` the same way. The numbers run in a contiguous block that starts 0x7f02..., so they are clearly generated drawable IDs. They are only valid for one particular build of the resource table. Add or rename a drawable and every one of them can silently shift to a neighbouring image, or to something that is not a drawable at all.

The cause is the same everywhere. The code hard-codes the compiled value of a resource constant instead of the constant itself. The fix is to reference the generated `R.drawable` fields by name. That makes the compiler check every lookup, and a missing resource then fails the build rather than showing up at runtime. I don't want to keep the integers behind local named constants. That would still freeze the values and fix nothing. Looking them up by string through `getIdentifier` would lose the compile-time check and cost a reflection-style lookup per icon.

The hard part is mapping each integer to the right drawable name. Several keys share one value, and those shares have to be preserved. "3gp" and "3gpp" both use the 3gp icon, and "flc" and "flac" both use the flac icon. The values between 2130837550 and 2130837575 are otherwise in alphabetical order of the file names, with gaps. 2130837557 sits between flac and m4a, which fits a folder icon. 2130837566 fits a nand storage icon between ms and ned, and 2130837570 fits sdcard between ogg and tta. 2130837572 is the unknown-file icon, between tta and wav. The alphabetical reading gives names like `ic_file_*`, `ic_folder`, `ic_storage_nand` and `ic_storage_sdcard`. `playingIcon` at 2130837595 becomes `play_indicator`. I need to confirm each name against the actual res/drawable directory and the current R class before trusting the ordering argument.

The same cleanup applies across the app. `CWMusicPlayerFolderBrowser` uses raw IDs for the home and deep-path folder icons, the three path button width dimensions, and the "no audio" message. `DatabaseRepairTask` does the same for its dialog layout and its title, progress, done and cancelled strings. `CWMusicPlayerFavoriteBrowser` does it for its layouts, menus and messages. All of these should move to `R.layout`, `R.string`, `R.dimen` and `R.menu` references in one pass, so the project stays consistent. Any of those names that the project does not define yet need checking against the resource files, and I still need to look through the rest of the project for further literals.

Behaviour should not change at all. Each key has to end up with exactly the same image it shows today. The one exception is if some number was already stale, in which case the named reference corrects it, and that deserves a note. Getting `Resources` once and reusing it inside `loadIcons` would be tidier, but it is out of scope. This change only swaps the identifiers.

For testing, an instrumentation check should build the adapter and confirm that every expected key in `iconMap` is non-null. It should also check that the aliased pairs, 3gp/3gpp and flc/flac, resolve to the same drawable, and that the "unknown", "folder", "nand" and "sdcard" entries are distinct. A clean compile after the edit already proves every named resource exists. A quick visual pass through a folder holding mixed file types would confirm the mapping.